The video carousel item no longer compiles against its layout binding. The seek-bar tag layout's views now use generic ids: the thumbnail is leftImage and the exclusive badge is tagView. The old contentVideoImageview and exclusiveTag references no longer exist. The item must bind the same way against the new view names so it builds and still shows thumbnail, badge and outline.

VideoCarouselItemBase binds through SeekBarTagBinding. In bind it loads the thumbnail URL into contentVideoImageview and toggles exclusiveTag's visibility on entity.isExclusive. In the view-holder creation path it applies the rounded outline with exclusiveTag as the target and sets PillRightOutlineProvider on it, before calling super. The layout now gives these views the ids leftImage and tagView, so the generated binding fields have changed. The sibling items (VideoCardItem, VideoHeroItem, the playlist title and match items) are being moved to their own renamed bindings in the same way. The simplest fix is to rename the references here, not to keep aliases or add wrapper accessors.

The behaviour must not change. The badge here still depends only on isExclusive, unlike the card and hero items, which also hide it when there is a resume position. The outline and pill shape are still set once at creation, not on every bind. titleView, subtitleView and seekBar keep their names. I should check that no other caller uses SeekBarTagBinding's old fields. A layout or screenshot test should confirm that the thumbnail loads and the badge appears exactly when isExclusive is true.